Item clicks in the adapter screens, such as the year/month schedule grid, are wired through unclear single-letter adapter methods and listener types (e0, Z, d_2, a). Those names are hard to read and inconsistent across files. The screens should register clicks through the list library's named item-click API so the wiring is readable and consistent.

Right now the schedule fragment sets its click handler with adapter?.e0, passing an object of type d_2 that overrides a(adapter, view, position). The names say nothing about intent. The same pattern repeats across other fragments and a Java adapter, sometimes with a different package path (f.d_2 versus e.d_2) and a different registration method (e0 versus Z). Z is also used elsewhere to replace adapter data. I will move everything to the library's readable names: the OnItemClickListener import from the listener package, setOnItemClickListener for registration, and onItemClick as the override.

The handler body stays as it is. That includes the try block and the note that positions index sectionData directly, with header rows counted. The signature keeps the same parameters, so only the names change. The other call sites have to move too, including the places where Z means setList, so no mixed names are left anywhere. After that the project has to compile. A click test should check that tapping position 0, a header, and a month row still land where they do today.